The CustomCheckbox composable is nearly unreadable. Its body calls Compose through opaque short names such as `c`, `l`, `R`, `S`, `I`, `J` and `x`, and through types like `e_2`, `v1_2` and `r_2`. Nobody can tell at a glance what it remembers, skips or draws, and that makes it risky to change. Other components such as ActionItem and the text helpers are being moved to the real Compose API names. CustomCheckbox should read the same way, naming the focus manager, keyboard controller, groups, nodes and modifiers for what they are. Its rendering and click behaviour must stay exactly as they are.

CustomCheckbox works today, but only by reading it closely. It builds dirty bits for `checked`, `onCheckedChange` and `modifier`, and skips when the 147 mask equals 146. Otherwise it sizes the box from dimension 2131165278. The background is the theme's primary colour when checked and onSurface when not, and it draws a 1.5 dp primary border. It remembers a click lambda that calls `toggle`. It then emits a Box-like node and draws a check icon only when `checked` is true. Every one of those steps goes through names that carry no meaning: `startRestartGroup.c`, `.l`, `.R`, `.v`, `.B`, `.g`, `.J`, `.A`, `Modifier.n`, `Alignment.a.e()`, and the `e_2`/`v1_2` parameters of `toggle`.

I want each call expressed as the Compose API it corresponds to. From the argument types and where each call sits, `c(checked)` is `changed`. `l(onCheckedChange)` is `changedInstance`, since it is a function reference. `R(modifier)` is `changed`. The `v`/`B` pair is `getSkipping`/`skipToGroupEnd`, and the `S`/`I` pairs are `startReplaceGroup`/`endReplaceGroup`. `g` and `J` are `rememberedValue` and `updateRememberedValue`. `x` on the composition locals is `consume` of `getLocalFocusManager` and `getLocalSoftwareKeyboardController`. The node sequence is `startReusableNode`, `getInserting`, `createNode`/`useNode`, then `endNode`, and `A` is `endRestartGroup` with `updateScope`. I still need to verify a few mappings before trusting them. I believe `Alignment.a.e()` is `getCenter`. The vector passed in is probably `Icons.Filled.Check`. `o(true)` and `c()` in `toggle` should be `clearFocus(true)` and `hide()`.

Several of these Compose functions have mangled Kotlin names that Java cannot call by a plain name. These include `size`, `background`, `border`, `clickable`, `Icon`, the `Dp` constructor and the `Updater` helpers. ActionItem and the other files already route such calls through `ComposeCalls`, for example `dpConstructorimpl` and `paddingqDBjuR0Default`. I will do the same here rather than invent a second convention. I need to confirm that `ComposeCalls` has `size3ABfNKs`, `backgroundbw27NRUDefault`, `borderxT4_qwUDefault`, `clickableXHw0xAIDefault`, `Iconww6aTOc`, `updaterConstructorimpl` and `updaterSetimpl` with matching parameter lists. Any that are missing need adding. For the measure policy I will call `BoxKt.maybeCachedBoxMeasurePolicy` directly.

Nothing observable may shift, so I will keep every group key exactly as it is: 511663585, 511664545, 511669929 and -89357262. I also keep the trace key -420380142 and all default masks, such as 2, 4 and 7, and the `$changed` literals 6 and 48. The `invalid` expression keeps its structure. The click lambda captures `checked` and must be rebuilt when it changes, otherwise it keeps reporting a stale inverted value. The check icon stays inside its own replace group so toggling it does not shift later slots. `keyboardController` can be null, so `toggle` keeps the null check before `hide()`, and the new value is still `!checked`.

Outside the method bodies, the imports change. `R.r_2`, `v1_2` and `l0.e_2` give way to `ComposeCalls`, `SoftwareKeyboardController` and `FocusManager`, and `toggle`'s signature takes the real types. I should check whether `BackgroundKt` or `SizeKt` still have any use afterwards. Callers of `toggle` are only this file's lambda, so nothing else should break.

A Compose UI test should pin the behaviour down. An unchecked box shows no node with content description "checked", and tapping it invokes the callback with true. A checked box shows the icon, and tapping it reports false. After recomposing from unchecked to checked, a tap must report false, which guards the remember invalidation. Ideally the test also asserts that a focused text field loses focus when the box is tapped.